The coupon history tests only check that a date filter narrows the list to a matching coupon. Nothing covers a filter that matches no coupons, or what happens when the filter is cleared afterwards. I want the test to confirm that such a filter empties the list and shows the "no items" message, and that clearing both dates brings back the full list and hides the message again.

The existing history test opens the filter dialog from the screen's menu, filters by issue date, and checks that exactly one row remains, with issue date 10-01-2024. It stops there. The empty-result path is untested: the count dropping to zero, the NoItems view becoming visible, and then going back to GONE once a later filter lists coupons again. A stale empty-state message, or a list that never refills after an empty filter, would not be caught. I'll extend the same test so it runs against the coupons that test already creates. A February 2024 range should match none of them, and filtering with both dates empty should show all three again, which I take to be every coupon the test sets up.

Each pass through the dialog needs the same steps: click the filterCoupons menu item, idle the looper, take the latest dialog, set fromDateInput and toDateInput, press okButton, and idle again. I'll put those steps in a small static helper that takes the from and to dates, with empty strings meaning no bound, so the extra filters stay short. The test should pin down the row count and the NoItems visibility for both the empty and the cleared case.